Tapping an audio hotspot in the JPG reader freezes the screen while a remote stream buffers, because playback preparation happens on the UI thread. If the audio cannot be opened, the progress overlay never goes away. Closing the reader without having played any audio can also crash. The reader should stay responsive, recover from audio failures, and close cleanly.

Right now the audio-start path shows the transparent progress dialog, resets the player, sets the data source to the local file or the remote link, and then calls prepare() synchronously. For a stream, that blocks the tap until buffering finishes. I'll switch to prepareAsync(). The existing prepared listener probably already dismisses the dialog and starts playback, but that needs checking. Once preparation is asynchronous, a failure no longer arrives as an IOException in the catch block. It comes through the player's error callback instead, so I need an OnErrorListener that dismisses transparentProgressDlg, checking it for null, and returns true to mark the error handled. Otherwise the overlay stays up forever.

onDestroy calls stop() unconditionally. On a device, calling stop() on an idle player that never had a source is an invalid state and can throw, so I'll stop only when isPlaying(), then release. JpgBookSliderActivity has the same code and needs the same fix. Tests should check two things: that a tap returns quickly even when the stream has a preparation delay, and that both readers can be set up and destroyed under strict invalid-state behaviour.